In MilestoneItem, the date display and date comparison still call the date helpers as plain functions that take the value as an argument. The rest of the code calls `toDate()` on the value itself. These call sites need to follow that form so the module builds and reads the same way, with no change to what milestones show.

Right now `displayStartDateValue` and `displayEndDateValue` return, when expanded, `startDate?.value` or `endDate?.value` passed through `toDate(it)`. When not expanded they return the stored `startDateValue` or `endDateValue`. `isDateIdentical` compares the two values after passing each through `toDateTime(it)`. Other code, such as the technical-status view model, already calls `lastUpdatedDate?.toDate()` as a member-style call. So the shared helpers are probably now receiver functions, and the old argument form no longer lines up. I could keep a local wrapper that takes an argument, but that would leave two styles in place. Calling `it.toDate()` and `it.toDateTime()` inside the existing `let` blocks is the smallest edit.

The null handling stays the same. A missing date or value skips the `let` and gives null. Two missing values still count as identical. I still need to check that no other call sites in this module use the old argument form. A test should pin down four things. Expanded and collapsed output for both dates. A null result when the source is missing. `isDateIdentical` being true for equal dates and for two nulls, and false when the dates differ.